When the level screens open before any H5 URLs have been cached, the active, wealth and charm tabs each try to load a page whose address begins with the literal text "null" followed by the language query. The web view then shows an error page or navigates somewhere meaningless instead of staying blank. When a tab's URL is not yet known, that tab should simply not load anything. Tabs whose URL is available should keep loading it with the language parameter as they do now. This matters because users currently see broken pages on first launch or when the URL fetch fails.

In `LevelLoader`, each of the three branches reads `AppServiceLocator.getInstance().h5Url` and takes `getActive_url()`, `getWealth_url()` or `getCharm_url()` from it. When the bean is null, the ternary falls back to null. That value is then concatenated with "?language=" and the language code from `SdkUtils.getSharedInstance()`. Java string concatenation turns null into "null", so `loadUrl` receives "null?language=xx". Nothing throws, so the surrounding try/catch never records a failure. The existing comment on the active branch even describes this behaviour. The same thing happens when the bean exists but one of its individual URL fields is null.

My fix is to pull each URL into a local variable and call `loadUrl` only when that variable is non-null. I prefer this to throwing and letting `ResultKt.createFailure` capture the error. The code treats a missing URL as an ordinary, recoverable state rather than an exceptional one, and sending it down the failure path could change how callers treat the result. Assigning the holder to `obj` stays the same in every branch, so the returned value does not change. I also replace the outdated comment on the active branch. I am not adding a check for empty strings. An empty URL would still load "?language=…", and I am leaving that as a separate question rather than widening the change.

The fix has to go into all three branches: active, wealth and charm. A test should cover two cases. First, with `h5Url` unset, or with one of its fields null, `loadUrl` must never be called on that branch's web view, and the holder must still be returned. Second, with a URL present, the web view must receive that URL plus "?language=" plus the language code.